In BaseRequest's synchronous execute path, the value that parseResponse returns is stored in a local called `text`. It is actually a ResponseResult, not response text, so the name misleads anyone reading the cancel-race logic. The name should say what the value is. Behaviour must stay exactly the same.

The blocking path creates the call and executes it, then passes the response to parseResponse with true. The result is held in `text`. It then takes the call and returns `text` unless the result is not a success and cancel has been set, in which case it returns ResponseResult(canceled = true). Because the value exposes isSuccess and is returned directly as a ResponseResult, `text` is simply the wrong word. A reader could think the raw body is being returned. This is a naming fix that belongs with the other clarity renames, such as writeChunk and fragmentPresenter.

I'll rename it to `result`, which matches the ResponseResult type and the comment about keeping a successful response. The control flow stays untouched: the ownsCall handling, the catch block and the cancel checks are all unchanged. The name is local, so nothing else refers to it. A small test should still confirm two things: a successful result survives a late cancel, and a failed result under cancel becomes canceled.